On the login page, validation errors for the SMS form and the password form don't show the text we wrote. The form rules pass each rule's text under a key name the form component does not use as its error message, so messages like "手机号不能为空" or "请填写4位验证码" probably never reach the user. Other pages have the same problem. Each rule should show its intended message when it fails, using the key the shared FORM_RULE type defines for error text. Otherwise people see no message, or the wrong one, when their input is rejected.

The login page builds two rule maps, loginSmsForm and loginPasswordForm. Each maps a field name to a list of FORM_RULE entries. Every field has a required rule (type "string", min = 1) and a custom rule with a valid callback. That callback also updates reactive flags such as isMobile, isgetCode, isCodeValid, isAccountValid, isPswValid, isSmsFormValid and isPasswordFormValid. The required rules on the SMS fields fire on blur. All other rules fire on change. In every case the user-facing text goes in a named argument called message.

The likely cause is that FORM_RULE carries its error text in a field named errorMessage. The other pages in this project are moving to the same names. The seller video page, the goods edit page, the ershoufang post page and the manager info page all switch message (and in some places label) to errorMessage. Several also rename func, rule or validator to valid, and minItems, maxItems, minLength or maxLength to min and max. So errorMessage, valid, min and max look like the intended shape of the type. The login page already uses valid, min and trigger. The only thing left to fix here is the message key.

I'll keep the fix narrow. I'll rename the argument in all eight rules and leave the rule contents alone: the text, types, triggers, min values and callbacks stay the same. I could add a compatibility alias on FORM_RULE or have the form component read both keys, but that would keep two spellings alive when the other pages are standardizing on one. Renaming at the call sites is cheaper and clearer. The callbacks stay as they are, because they drive the button and link states that the surrounding comments describe. Their flag side effects are separate from which text is displayed.

There are a few edge cases to watch. The password rule's message contains symbols, "#+*-._", inside a plain string. That's harmless, but it has to be copied exactly. Any other page that still passes message, label or one of the old validator keys will have the same silent-text problem. Other files in this change cover some of those pages, but the rest of the project still needs a search for leftover old keys. I should also check whether message exists on FORM_RULE at all. If it doesn't, those call sites fail to compile rather than fail silently. Either way the rename is right, but the answer tells me how big the blast radius is.

A test should check that each failing rule shows exactly its errorMessage string. Concretely: an empty mobile on blur shows "手机号不能为空". An invalid mobile on change shows "手机号格式错误". A three-digit code shows "请填写4位验证码". A bad account shows "格式错误，请正确输入邮箱/手机号". A weak password shows the full password hint. The test should also confirm that isSmsFormValid and isPasswordFormValid still flip to false on those failures, so the flag behavior doesn't regress.